ChannelWithEpgsAdapterDelegate no longer matches the base adapter delegate's contract. It still overrides createViewHolder and bindViewHolder, while the other UiItem delegates use onCreateViewHolder and onBindViewHolder, so it fails to compile. It should follow the same contract so channel rows with their current programme build and bind again.

This delegate overrides createViewHolder and bindViewHolder. In bindViewHolder it hands the item, uiEventsHandler and payloads to ChannelWithEpgViewHolder.bindAllViews. The sibling delegates (MediaItemPosition, ChannelPosition, EpgPosition) now override onCreateViewHolder and onBindViewHolder, and ChannelLarge and Epg already use onBindViewHolder. So the base UiItemAdapterDelegate probably declares the on-prefixed names, and the old overrides here no longer match anything. The fix is to rename the two overrides and leave their bodies as they are: ChannelWithEpgViewHolder.create(parent) and the bindAllViews call. I don't want to add a bridging method in the base class. That would keep two names for the same hook.

The generic parameters of this class are on a line I still need to check. The siblings went from three type arguments to two, so this declaration probably needs the same change. bindAllViews takes payloads but currently ignores them, so every bind is a full rebind. A test should check that a bind sets the lock and the current Epg, and that a tap posts the channel.